The day calendar still reads shift and cover-request state through the old schedule helpers and the item's `detail` object, which the current calendar item model no longer uses for this. It needs Java-callable checks on the shared calendar item utilities. They should say whether an item is a shift, whether it is the empty placeholder item, and whether any member asked to be replaced. A lone shift without a cover request can then get its detail view again.

Today `CalendarItemUtils` only offers static reads for whether an item is over and for the fallback requester id, which is the `createdById` id or null. `DayContentView` picks the shift detail view by checking `detail.coverRequest == null`. With the new model, a cover request is a membership state: a member whose replacement was requested. So "has a cover request" means any entry in `getMemberships()` satisfies the Kotlin `isReplacementRequested` extension. A null memberships list should read as no request, and so should an empty one.

I keep these as static Java methods beside the existing ones, not Kotlin extensions, because the class exists for Java callers. I don't reuse `isAssignedOrReplacementRequested`, since that would also count plain assignees.

`isShift` is a straight comparison of `getType()` against `MULTI_ASSIGNEE_SHIFT`. `isPlaceholder` compares ids with the item from `emptyCalendarItem()`. I call `equals` on the placeholder's id, so a real item with a null id does not throw, provided the placeholder's id is itself non-null, which still needs a check.

`DayContentView` then moves to this class and to `memberships`. Tests should pin down `hasCoverRequest` for null memberships, empty memberships, and a list with one requested member among assigned ones. They should also cover `isShift` for other types, and `isPlaceholder` for the empty item versus a real one.